The user centre fragment calls the xUtils and EventBus libraries through short, unclear names such as `f`, `c` and `a.d` instead of their public APIs. That makes the code hard to read, and it probably no longer builds against the regular library jars the other screens now use. Please move it to the libraries' documented entry points. View injection, event-bus registration and unregistration, and the debug log of the received operate index should all keep working as they do today.

Right now `FragmentUserCenter` does four library calls under unclear names. `f.a(this, view)` after inflating injects the `@ViewInject` fields and `@OnClick` handlers. `c.a().a(this)` registers with the event bus in `onCreateView`, and `c.a().b(this)` unregisters in `onDestroy`. `d.b(...)` logs the operate index in `onEventMainThread(IndexHolder)`.

The login screen is moving the same way, to `ViewUtils.inject`, `HttpUtils`, `RequestCallBack` and `EventBus.getDefault().post(new IndexHolder(3))`. The new edit-user and create-project screens are also written against `ViewUtils` and `EventBus`. So this fragment should use the same public names: `ViewUtils.inject(this, view)`, `EventBus.getDefault().register(this)` and `unregister(this)`, and `LogUtils.d` for the log line.

Using `getDefault()` everywhere matters. The fragment must subscribe to the same bus instance that other screens post to, otherwise the `IndexHolder` events would never arrive. I keep the registration points where they are, in `onCreateView` and `onDestroy`, and leave the `IndexHolder` switch untouched. The injected fields and click ids stay as they are.

Whether `onCreateView` can run twice before `onDestroy` for the cached view is worth a separate look. I won't mix it into a rename.

To verify, the file should compile against the standard jars. Posting `IndexHolder(1)` from the edit-user screen should reach `onEventMainThread` and trigger `editRefresh`. Login posting `IndexHolder(3)` should also reach the fragment. After the fragment is destroyed, further posts should no longer be delivered to it.